The supervisor personal-presentation form reports success when it should not. If the camera is opened and then cancelled, the form still behaves as if a photo was taken, and a photo record can be saved that points at a file that was never written. When saving offline, the "saved offline" message appears and the form is cleared even when the local save failed, so the supervisor loses the entered data without knowing. Repeated online submissions can also carry over the result of an earlier attempt. Each save should report its real outcome.

Right now, when the camera button is pressed, `Foto` and `photo` are set before the camera intent starts, and the image reaches that file through EXTRA_OUTPUT. `onActivityResult` has no handling for request code 3, so a cancelled capture leaves `photo` non-null. The offline save path then sees a photo and stores a `do_foto` entry with `photo.getAbsolutePath()` through `dba_fotos.Guardar`, even though no file was written. The fix is to clear `Foto` to an empty string and `photo` to null in `onActivityResult` when the request code is 3 and the result is not RESULT_OK. I could check `photo.exists()` at save time instead, but a file can be left over from an earlier capture. Clearing the state when the capture fails keeps the decision where the result is known. The scan cases stay inside the existing RESULT_OK switch, so cancelled scans still leave `TB_Lugar` alone.

In the offline branch, the "Registro guardado OffLine" toast and `LimpiarEncuesta()` run after the save's if-block no matter what, which the existing comment admits. I'll move both inside the success branch and add an else that shows "Guardado Incorrecto.". That way a failed local save keeps the form filled so the user can retry.

The async task keeps `idRegistro` across runs. It is probably filled from the server response and checked afterwards, so a value left from an earlier run could make a later failed submission look successful. Setting it to 0 in `onPreExecute` gives each run a clean start. I still need to check how `idRegistro` is read in `doInBackground` and `onPostExecute`, to make sure 0 means failure there.

Tests should cover these cases: a cancelled capture followed by an offline save stores no photo row; a failed offline save shows the error toast and keeps the fields; a failed online submission after a successful one does not report success.